UpdateSelectedCartUseCase still uses the old result type, the old mutationRetry import and a use-case signature with no error type. The other cart use cases are moving to a typed outcome with a specific cart error. This one should match them so callers handle failures the same way.

Right now UpdateSelectedCartUseCase extends CoroutineResultSpecificUseCase with String params and a Result<UserProfile> type. Its perform wraps evreVelRepository.getProfile(params) in mutationRetry, imported from core. The sibling use cases are switching to the three-parameter base (params, success, error) and returning app.result2.Outcome with a cart-specific error. They also take mutationRetry from core.result. This class has to follow, or it will stop fitting the base class.

So I declare it as <String, Boolean, CartIdError>, make perform return Outcome<Boolean, CartIdError>, and swap the imports. The mutationRetry body stays the same. I still need to check that getProfile, probably changed elsewhere, really yields Outcome<Boolean, CartIdError>. The KDoc still says "Result" and should be reworded. Any callers that read a UserProfile from this use case need a look. A test should pin down that a success gives Boolean and a failure surfaces as CartIdError.